The upcoming-games timeline row on the recommend home feed has to move to AndroidX along with the rest of the feed. Right now its holder refers to old support-library classes and to single-letter members whose meaning is unclear: a fragment type, a layout-position getter, a scroll call, and a layout-manager override. These do not line up with the AndroidX fragment and RecyclerView APIs, so the holder no longer fits the migrated code. The row must keep working exactly as it does now: eight-item paging with the back and next buttons, correct enabled and disabled button drawables, and no horizontal scrolling when there are eight items or fewer.

The holder keeps a reference to the hosting fragment, typed with an unclear class `i`, and builds a horizontal list of upcoming games. The back button reads the first attached child's layout position through `h()`, steps back 8, clamps at 0 and scrolls there with `c(...)`. It shows the disabled back drawable when the clamp applies and the selected one otherwise. The next button does the same in the other direction: add 8, clamp at `items.size() - 1`, and show the disabled next drawable when the clamp applies. With more than 8 items, a `LinearLayoutManager` is built from `fragment.n()`, made horizontal through `b(...)`, and given a scroll listener through `a(...)` that syncs both drawables once scrolling stops. With 8 or fewer items, an anonymous layout manager overrides `g()` to return false.

The fragment, the new adapter that builds these holders, and the other recommend holders are all moving to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget`. None of those short names mean anything against the AndroidX classes. So the imports have to change, and every opaque call has to become the real public API with the same meaning. The fragment field and the constructor parameter both become `Fragment`. Context comes from `getContext()`. Orientation is set with `setOrientation`.

The mapping for the RecyclerView calls needs the most care, because the paging logic depends on it. `h()` on `RecyclerView.LayoutParams` becomes `getViewLayoutPosition()`. It would be tempting to switch to `getChildAdapterPosition` or to the layout manager's `findFirstVisibleItemPosition`. Both can differ from the layout position while adapter updates are pending, and both would subtly change which index the ±8 arithmetic starts from. A migration should not change behaviour, so I keep the layout position. For the same reason `c(int)` becomes `smoothScrollToPosition` and not `scrollToPosition`, which keeps the animated page step. `a(listener)` becomes `addOnScrollListener` and not the deprecated setter. `g()` in the small-list override becomes `canScrollHorizontally()`, which is what actually blocks horizontal scrolling.

The clamps have to stay exactly as they are. Back uses `<= 0`, which maps to 0 and disables the button. Next uses `>= items.size() - 1`, which maps to the last index and disables the button. In the scroll listener, the last-item check runs before the first-item check, so when both ends are visible, next still shows disabled. `getContext()` can return null if the fragment is detached when the holder binds. That risk exists today with `n()` too, and I am not adding a guard, because that would be a behaviour change.

Everything that constructs this holder has to pass an AndroidX `Fragment`, most likely the new recommend adapter that creates the timeline row. That needs a check, along with anything else that still hands it the old fragment type. The XML for `item_time_line` probably also needs to refer to the AndroidX RecyclerView class, and the build needs the AndroidX dependencies enabled. Both still need a look.

A test should pin down the paging numbers and the drawables. With 20 items, if the child the next button reads sits at position 15, next asks for 23, clamps to 19 and shows the disabled next drawable. A back step that starts at position 8 or lower lands on 0 and disables back. When the list stops with the last item visible, next shows disabled. With 8 items or fewer, the layout manager must report that it cannot scroll horizontally and no scroll listener should be attached. The holder should also construct without errors when given an AndroidX fragment.